DRM errors carry no number of their own to be sent under, and there is no single answer to which of them mean the user must first sign in to the DRM account or the store. Callers need both, so login prompts and reported error codes stay consistent.

The DRM error enum is a bare list of constants ending with FULFILL_FAILED_COULD_NOT_MOVE_FILE. It has no fields or behaviour, so any code that reports an error number or decides to show a login dialog has to work that out on its own. I want the enum to answer both questions. The number is the constant's position, with NONE at 0. I am deriving it from ordinal() rather than giving each constant an explicit code, as CloudAPIError does with uniqueCode. The catch is that reordering constants, or inserting one anywhere but the end, silently changes the numbers that are sent. That needs to be said in a comment.

The login check covers exactly AUTH_FAILED, FULFILL_REQ_LOGIN_PASSWORD, ERROR_USER_NOT_ACTIVATED and DEVICE_NOT_ACTIVATED. Every other error, including a failed file move, must not prompt a login. The last constant needs a trailing semicolon before members can follow it. Any callers that repeat this comparison or read ordinal() directly still need a look so they can switch over. A test should pin NONE's number to 0 and each constant's number to its position. It should also pin the login set to exactly those four errors.